The share-wishlist screen calls the action bar and fragment APIs through short, unclear names: single-letter methods and helper types like a_2 and l_2. That makes the up-navigation setup and the "who to share to" dialog flow hard to read and maintain. The screen should use the standard, descriptive support-library calls, with the same behaviour as today, matching the other activities.

Today onCreate enables the up button with getSupportActionBar().r(true) and z(true). When none of the email, Facebook or Twitter boxes is checked, the click handler builds its transaction by passing the FragmentManager to androidx.fragment.app.l_2.c, typed as a_2. It looks up "notificationDialog" with z(), removes it with r() and calls d(null) before showing NotificationDialogFragment. Judging from how they are used, these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, findFragmentByTag, remove and addToBackStack. I'll write those names so the intent is obvious and the code depends only on the public API. The same change is going into FacebookFriendsActivity, ReportInfoActivity, AddWineActivity, AddPriceActivity and MyCellarTransactionsActivity, so they all stay consistent.

Behaviour has to stay exactly the same. The old dialog is removed only when it exists, the transaction still goes on the back stack, and the dialog is shown with the same tag. I won't add a null check on getSupportActionBar() here, even though other activities have one, because that is a separate question. A good test opens the screen, checks that the up arrow works, then taps share with nothing selected twice. Only one "notificationDialog" should exist, and pressing back should dismiss it.